Photos and videos picked in a chat are uploaded, but the partner never receives them: nothing happens once an upload finishes. The story attach button in the chat toolbar also does nothing when tapped. A message that arrives while the chat list is still empty can crash the screen. Other screens also need one way to open a chat from either a friend's profile or just a friend id, getting nothing back when neither is known. Attachments should reach the partner as chat messages, and the chat should cope with an empty list.

Today the two upload paths in the chat controller call NetworkHelper.uploadMedia with an empty callback, so the media id that comes back is dropped and no chat_write goes out. sendMessage already builds a ChatWriteBody from the token, partner.id and the text. I'll add a sibling, sendMedia, that builds the same body with mediaId set, and pass it as the completion action for both image and video uploads. The video call also passes the photo first and the video second. I'll swap that so the video comes first and the preview photo second, which probably matches what uploadMedia expects, though I still need to check its signature. The parameter names there are now type and onCompleteActions, so both calls need updating.

The crash comes from the incoming-message handler. It reads messagesAdapter[0] to check for a stepper or match placeholder, and that read fails when the adapter has no items. I'll treat an empty adapter the same as a placeholder and replace the list with the processed message. That also means the first real message in a fresh chat becomes the list, rather than going through an append that assumes a last item exists. MessagesAdapter now sits inside the controller with stable ids taken from each entry's id. Its appendMessage removes the current last item and adds the new entries. It always scrolls for the user's own messages, and for incoming ones only when the item before the new last one was fully visible. It still requires a non-empty list, which is one more reason the empty case has to be caught before it is called.

The story button currently calls requestPermissionsAndAction with an empty block. Rather than keep inline lambdas, I'm moving the click, text-watcher and action handlers into small named classes that hold the controller. That covers attachment taps, the send-button background watcher, the story and send clicks, opening the story attach screen and picking an image. Those classes need access, so partner, mode, isLastPage, isLoading, messagesAdapter, loadMessages, showStepper, showPhotoPicker, openMediaViewer, checkAndSendMessage, createAttachPickerActions, openStoryAttachController and pickImage become internal instead of private. StepperDataChangedListener has to refer to the mode as ChatController.Mode. The send button now goes through SendOrPickClickListener. I'll confirm it still sends the trimmed text when there is input, since checkAndSendMessage ignores blank input.

Several APIs shifted around this code, and the controller has to follow. Match.user, started and ended are now nullable. The extended-match handler compares with a safe call, so a match without a user is ignored, and it asserts the times when copying the dialog. The avatar exposes timeRemain as a property, the adapter takes changedListener as a property, and the controller's showAlert takes titleId.

For opening a chat, I'm adding a factory on the companion that takes a friend id and an optional User. A non-null friend wins and goes into the bundle under "friend". Otherwise an id other than -1 goes in under "friend_id", and with neither the result is null, so callers have to handle the missing case. createBundle from the utils does the packing, and the user-details screen already builds its bundle the same way.

Tests should check the following. A finished image or video upload sends chat_write with the returned mediaId and the partner's id. The video upload passes the video before the photo. An incoming message for this partner, arriving with an empty adapter, leaves exactly that message's processed entries and does not throw. The factory prefers the friend over the id and returns null for -1 with no friend. An extended match with a null user leaves the chat untouched.